The store widgets keep sale state in fields whose names say nothing about that use. In the bait shop, the pre-sale price lives in `stockLimit` and the on-sale flag is `visible`. Anyone reading the price display assumes stock counts or visibility rules are involved, which invites wrong edits. The sale data should be named for what it is, with the same fields across bait, food, rod and tank items.

The bait shop row builds its regular price from `item.stockLimit` and `item.purchaseQuantity`. When `item.visible` is true it switches to sale display: it strikes through the old price, adds a sale icon, and takes the new price from `item.purchaseCost`. The launcher's discount pass fills these fields by copying `purchaseCost` into `stockLimit` and setting `visible` when a sale exists. Food, rod and tank items misuse fields the same way (`sortIndex`/`enabled`, `weight`, `position`/`locked`). The display logic is fine. The names are the problem.

I'm renaming the fields on the data classes to `originalCost` and `onSale` rather than adding new fields next to them. If I kept the old ones, readers could still treat `stockLimit` or `visible` as real stock or visibility data. Bait has to change together with the `Bait` class and the discount loop in `BPLauncher`, or it won't compile. Any other code that reads `stockLimit` or `visible` on a `Bait` should be checked; it is probably all sale-related. A test should confirm that a discounted bait shows its original cost struck through beside the sale price, and that a bait with no sale shows only `originalCost`.